When a transaction list model is created through its factory with a sort order, that order is ignored: the model always starts with the default sort "0" until refresh is called with a sort. A model built with a requested sort should show its list in that order from the start, so screens do not first load in the wrong order.

The factory's create builds a TransViewModel from the application, kind, dates, includeZero and filter only. The factory's own sort value never reaches the model, so the model keeps its default "0". The list it builds at construction therefore uses that default order, and only the sorting overload of refresh changes it later. I could add a sort parameter to the TransViewModel constructor. I could also call the sorting refresh overload right after construction. Assigning sort and rebuilding pagedList with buildPagedList is the smaller change and leaves the existing constructor alone. Probably it also avoids whatever else refresh triggers.

A null sort on the factory must keep today's behaviour, so the model keeps "0" and the list it built at construction. Setting sort alone is not enough: pagedList was already built with the default order, so it has to be rebuilt before create returns the model. That way observers only ever see the sorted list. The field comment and the comment in create should also say the factory can set sort. A test should pin down two cases. With a sort given, the model's sort equals it and pagedList reflects that order. With no sort, the model keeps "0".